In the series rental screen, opening a link to a work without wait-for-free shows the full-screen error. If another link to a rental work then arrives through onNewIntent, the error stays on screen and the header stays empty. The new work's title and header should appear instead.

Right now the full-screen error path sets errorShown, clears titleView and calls headerLayout.removeAllViews(). The onNewIntent reset path clears the footer and then calls loadWork(). It never touches errorShown or errorView, so the error view stays visible. Because the header's child views are gone, probably including the one headerHolder points into, the next work has nowhere to render its header. That destroys the header for the rest of the activity's life.

My fix is to hide headerLayout with GONE instead of removing its children. The reset in onNewIntent then clears errorShown, hides errorView and makes headerLayout visible again before loadWork(). Rebuilding the header views would be heavier and would risk a stale headerHolder. I still need to check whether anything else reads errorShown. A test should go w1, then w2 (error visible), then back to w1. It should assert that errorView is GONE, titleView reads "Harbor Lights", and headerHolder.titleView is shown with that title.